The Robolectric test harness can only start the app from a clean install, so no test covers the most common real start: a returning user whose school and login are already stored, and who should be logged in again automatically and land on the home screen. Tests need a way to begin from that state. Each test run should also begin like a fresh process.

Today the AppRun constructor only calls StubServer.reset(), and launch() follows CoverActivity from whatever state the app is in. Nothing seeds the preferences the real app writes on login, so the auto-login branch of the start is never exercised. I want a helper, signedIn(loginName, password), that writes the school preferences (id, name, code, domain, student domain) and the user preferences (id, login name, password) under the same resource-string keys the app uses. It then calls getPreferenceSchool() and getPreferenceUser() on K12Application, since the application probably caches these, and only then launches. Writing through the real keys, rather than setting fields on the application object, keeps the test close to what a previous login leaves behind. The school values probably have to match what StubServer serves for the re-login to succeed; that still needs a check.

There is a second problem. greendao's Helper holds a static mHelper, so a database opened by one test would leak into the next one. Each test should behave like a new process, so the constructor clears that field by reflection. A test should pin the behaviour down: a stored user "zhangsan" ends on HomeIndexActivity, with the child's name loaded as 张小明.